Tapping either of the first two rows in the parent-child list screen (the header rows above the data) crashes the app because it reads a list item that isn't there. Also, when loading the next page fails, later load-more attempts skip a page. Both should behave correctly.

In QinziActivity the item click listener opens LiaoDetailActivity and reads list.get(position-2) for the id and title. The offset of two probably accounts for header views in the custom listview. If position is 0 or 1, the index becomes negative and get throws, so tapping a header crashes. The right fix is to return early when position is below 2, not to clamp the index. Clamping would open the wrong item. A tap past the end of the list, such as a footer, may need the same guard. I should still check that.

In the request's onFailure handler, refresh and load-more stop, but page keeps its already-incremented value. The next load-more then asks for the page after the one that failed. I'll decrement page on failure, but only when it's above 1, so it never drops below the first page. Tests should cover tapping a header row, and a failed load-more followed by a retry that requests the same page.